The tour search results screen has no test showing that choosing a start date in its filter narrows the list. The only code that taps a day in the calendar widget is private to the search-box fragment test, so another test cannot reuse it. That calendar-tapping step should be shared so the results-screen test can check that picking a date narrows the results to the matching tour.

Today SearchToursFragmentTest has a private recursive helper, tapDay. It walks the view tree from the decor view, and for each DateWidgetDayCell whose Calendar date matches the LocalDate's year, month and day, it calls doItemClick. The month check needs care: Calendar.MONTH is zero-based, so it is compared against getMonthValue() - 1. Because the match covers the full date, a grey cell from a neighbouring month that shows the same day number does not respond. That is the intent, and the doc comment should say so. TourSearchResultActivityTest now needs the same step inside its filter lambda on FilterStartDatesActivity, probably because that screen uses the same calendar widget.

I could copy the helper, but two copies would drift apart. SearchBox is already the shared helper class for these tests, so I am moving tapDay there as a public static. It brings its imports with it: ViewGroup, DateWidgetDayCell, LocalDate and Calendar. The fragment test then drops the ViewGroup, DateWidgetDayCell and Calendar imports and calls SearchBox.tapDay. The new test picks the date now plus 44 days and expects only T1003 to remain. I should check that the test data really places T1003's departure on that day and no other tour's.